In ClaimCouponSelectWalletActivity, some local variables and parameters have numbered names that say nothing about what they hold. An example is errorDescription1, which holds the server's messageDescription, and sits right beside a field called errorDescription. This makes the error-handling code harder to read. Rename them to describe their contents, with no change in behaviour.

In the coupon transaction response handler, the class already uses an errorDescription field, filled from response.message. The local beside it, errorDescription1, actually holds response.messageDescription. That name implies it is a second copy of the same thing. It is really a separate fallback, passed to AppUtils.firstNonEmpty to build transFailErrorMsg. Naming it messageDescription matches its source field and makes the fallback order clear. Separately, showNoCardDialog takes a parameter also called errorDescription1, though it is just the dialog body text. Calling it description removes the echo of the field name.

I am only renaming, so no logic, call order or string changes. Both names are local to their scope, which keeps the rename contained. I still need to check that neither new name shadows a field that the surrounding code reads afterwards. A behavioural test is not really meaningful here. Compiling, plus a quick check of the failure dialog and the no-card dialog text, should be enough. The same kind of renaming is happening in other activities alongside this one.